The Kotlin compiler flags redundant code in MyViennaFragment. There is a useless cast to Location? on the stored-location fallback, and `?: null` sits on the navigation argument lookups. This noise hides real warnings and makes the intent harder to read. It should be cleaned up without changing behaviour.

In the departures path, MyViennaFragment takes `staticLocation ?: lastLocation` and casts it to `Location?`. The elvis expression probably already has that type, so the cast adds nothing. The null check already smart-casts the value before the fix-age test against `TimeUnit.MINUTES.toMillis(2)` reads its time. In handleNavigationArguments, `arguments?.getString(...)` already gives null when the key or bundle is missing, so appending `?: null` does nothing. I will drop the cast and both elvis-to-null tails. I won't add explicit types or restructure, because the inferred types are already right.

The same kind of cleanup applies elsewhere: redundant `as String?` casts on `viewModel.userEmail.value`, single-use temporaries, and an `if (...) true else false`. These should all change together so the warnings go away in one pass. Nothing here should change behaviour. A test could check that a fix 90 s old still loads departures and one 150 s old does not. It could also check that missing category or id arguments stay null.